When a file is picked from the Downloads provider and its document id is not a plain number, resolving the URI gives back the public Download folder instead of the file. On newer Android, ids carry the real path after a "raw:" prefix, so callers get a directory where they expect a file. Such ids should yield the actual path, and unknown ids should not masquerade as a valid location.

For downloads documents, the current code takes the document id, calls Long.valueOf on it to build a content://downloads/public_downloads URI, and hands that to getDataColumn. If parsing throws, the catch block returns the external storage Download directory for every failure. That fallback hides the real case on newer Android, where the id looks like "raw:/storage/.../file.pdf". The path is already in the id, so I can return everything after the four-character "raw:" prefix. I keep the directory only when the id is literally "downloads", which plausibly means the Download root. Any other non-numeric id gets null, not a folder the caller would treat as the chosen file.

Numeric ids still go through getDataColumn unchanged. Returning null is a new outcome from this branch, so callers still need a look to make sure they handle it, probably with the same handling they already use when getDataColumn finds nothing. Tests should cover a "raw:" id returning the bare path, "downloads" returning the Download directory, a numeric id still querying the provider, and an unrecognised string returning null.